On the counters screen, confirming the new-value dialog with an empty or non-numeric entry crashes the app. The user should instead get a message asking them to enter a new value. Separately, the loading progress dialog should not outlive the activity when the activity is destroyed mid-load.

In the dialog's onClick, the code runs Long.parseLong on the entered text without any check. An empty field, letters, or a number too long for a long throws NumberFormatException and takes the activity down. Catching that exception would work too, but an up-front check is clearer. I match the text against one to eighteen digits, which always fits in a long, so parseLong cannot overflow. On a mismatch I show the Zadejte_novou_hodnotu toast and return before any parsing. Signs and spaces are rejected as well. Zero still reaches the existing Ano/Ne confirmation, as does a value lower than stav. The comment needs a line saying that an empty or non-numeric entry asks for a new value again.

For the loading task, onPreExecute shows pd, and nothing ties pd to the activity's lifetime. I register it with funkce.releaseOnDestroy, passing the activity, the task and pd, before pd.show(). The other activities get the same call in their onPreExecute. Tests should cover empty, alphabetic and nineteen-digit input (a toast and no crash), "0" (still asks for confirmation), and a value above stav (saved directly).